The villa order screen reads its name and description extras into the throwaway locals `n` and `in`, and the detail screen holds the description in a field called `str`. Readers cannot tell what these hold. I want descriptive names in both screens so the data flow is self-explanatory, with behaviour unchanged.

In VillaOrderActivity.initView I pull the "name" and "str" extras into locals called `n` and `in` and put them into tvName and tvIntro. The names say nothing, and `in` reads like a stream. The "str" extra is the villa's short description: FormatDetailActivity shows it in tvStyle and forwards it unchanged when booking, and there it sits in a field also named `str`. I'll rename the locals here to `name` and `summary`, and rename the field in FormatDetailActivity to `summary` to match, fixing its forwarding comment too.

I'm deliberately keeping the intent key "str". Renaming the key would mean changing the sender and receiver together, and possibly other callers I still need to check. Renaming only the variables can't break how the extras are handed over. Nothing should change at runtime. A test can start VillaOrderActivity with "name" and "str" extras and assert tvName and tvIntro show them, as before.